Several activities and callbacks set view visibility with bare integers such as 0, 8 and 4. It is hard to tell at a glance which state each call means, and that invites mistakes. The calls should use the named Android visibility constants, with no change in behaviour.

In IdentifyResultActivity, the image view is hidden when baike_url is null or empty and otherwise shown before Glide loads into it. The hide call passes 8 and the show call passes 0. These are the values of View.GONE and View.VISIBLE, so replacing them with the named constants keeps the behaviour exactly the same. It also makes clear that GONE is intended rather than INVISIBLE, so no empty image slot remains, as the existing comment says. The file needs an import of android.view.View.

The same literals appear across the package. The video and picture list callbacks, AlbumDetailsActivity, HomeAlbumActivity, the HomeApk callbacks, HomeVideoListCallback and the IdCameraActivity path in ListenerAdapter all use them. That last one also uses 4, which should become View.INVISIBLE. Each of those files needs the View import if it lacks one, and AlbumDetailsActivity, HomeAlbumActivity and ListenerAdapter still need a look for it. No new test is needed. Any existing UI checks should still see ivImage hidden for a missing URL and visible otherwise.